The confirmation popup class has hard-to-read naming. Its confirm button field is called mDetermine, and the public setShow method takes parameters named ncancel and ndetermine, so callers and maintainers cannot easily tell what each argument means. The view lookups also carry redundant casts that add noise. Please clean up the naming so the confirm button and the cancel/confirm text arguments say what they are. The class must behave exactly as before.

Today WCPopupWindow looks up its title, message, cancel and confirm views in field initializers. Each findViewById result is explicitly cast to TextView or Button. The constructor registers the popup as click listener on the cancel and confirm buttons. setShow replaces the title, message, cancel label and confirm label only when the matching argument is non-empty, so empty or null arguments keep the layout's text. The trouble is naming. "determine" is an unclear word for the confirm action, and the "n" prefix on ncancel and ndetermine hides that these are button labels. I rename the field to mConfirm and the parameters to cancelText and confirmText, and I drop the casts. That relies on findViewById being generic, which it is on newer SDKs, but I should confirm the compile SDK supports it.

The layout ID stays btn_determine. Renaming it would touch the XML and any other references, and this cleanup is meant to stay within the class. Parameter names are not part of the binary interface, so callers of setShow do not change. mDetermine is private, but the click handler I have not reviewed may compare the clicked view against it, so I must update every use of it in the file. The field initializers still depend on the superclass inflating the view first, and that does not change. A test should check that setShow with empty strings leaves the default labels alone, and that clicking confirm still reaches the handler.